In PlayableTileHint, the code that positions and sizes the animated hint tile repeats the same noisy index lookup five times. Each time it casts the first entry of the owner's disabledIndexes to Integer and calls intValue() before indexing animationTiles. The cast adds nothing and makes the hint logic hard to read and review. This is a readability cleanup of that block. It must leave the position, the visibility, the logged values and the width and height given to the animated tile exactly as they are now.

Right now PlayableTileHint reads the first disabled index in five places. One call gets the on-screen location of that bone, two feed the log lines, and two copy its layout width and height onto animatedTile's ConstraintLayout params. Every one of them is written as an explicit Integer cast followed by intValue(). The existing comment already says this path relies on disabledIndexes having at least one entry, and that one entry is used for both position and size. That rule holds no matter how the lookup is written.

The casts only matter if disabledIndexes is a raw collection. I believe it is declared with an Integer element type, probably a List<Integer>, so get(0) already returns an Integer and Java auto-unboxing handles the array index. I still need to check the declaration on the owner. If it turns out to be raw, dropping the cast will not compile, and the right fix is to type the field, not to keep the casts. Another option is to pull the index into one local and reuse it. That would read even better, but I'm keeping the edit to stripping the casts in place, so behaviour and structure stay obviously the same.

On edge cases, unboxing a null entry throws just as intValue() did, and an empty list still fails at get(0) as before. Nothing about the preconditions changes. The logged strings, including their existing misspellings, stay as they are, and so do the setX call, the visibility change and the invalidate, refreshDrawableState and requestLayout calls. No other code has to change. A test, if one is practical, should check that animatedTile ends up with the location and the layout width and height of animationTiles at the first disabled index.